ShowErrorMessageJob, the job that clears the loading flag and posts an ErrorMessageState on the view model's eventSignal, is written against types and methods with unclear short names such as kc.f_2, oc.p_2, ic.d_2, fc.j_2 and single-letter calls like h, g, f and i. Nobody can tell from reading it that it is a coroutine body or which LiveData operation it performs. I want it to read in terms of the standard Kotlin coroutine and AndroidX lifecycle types it actually uses, with unchanged behaviour, so it can be reviewed and maintained like the rest of the code.

Today the class extends kc.f_2 and implements oc.p_2. Its constructor takes an ic.d_2 and passes an arity of 2 to super. Its methods are f, g and i. f casts its arguments to xc.v_2 and ic.d_2, calls g to get a fresh copy, and runs i with fc.j_2.a. g builds a new job with the same view model and error. i calls q3.f_2.X on the result, calls h(Boolean.FALSE) on loading, and then calls h on an androidx.lifecycle.x_2 with an ErrorMessageState built from the error message, or "something went wrong" when that message is null. That structure is a two-argument suspend lambda. So I read f, g and i as invoke, create and invokeSuspend. I read the continuation type as Continuation, the scope as CoroutineScope, the unit as Unit.INSTANCE, the result check as ResultKt.throwOnFailure, and the LiveData field as MutableLiveData.

The point to get right is h versus g on the LiveData. The sibling jobs in app.club are being converted the same way. There, h becomes setValue and g becomes postValue. NetworkErrorJob and SetNoteJob post through g, while this job uses h for both loading and eventSignal and ShowErrorJob uses h for loading and teeBoxState. So here both calls become setValue. Turning them into postValue would alter delivery timing. I also keep the null-message fallback and the comment about a restarted body reporting the same error, because create still copies this.error. Only names and declared types change, never control flow, so renaming in place is better than wrapping the old names or rewriting the job as a Kotlin lambda.

The same renaming has to land in ShowErrorJob, NetworkErrorJob, SetNoteJob and ReportErrorContinuation so the overrides line up with the real superclass. The callers that build these jobs still need a look to confirm they pass a Continuation. A test should invoke the job with an exception that has a message and check that loading is false and eventSignal holds an ErrorMessageState with that text. A second case with a null-message exception should yield "something went wrong". The test should also confirm that create returns a new instance carrying the same error.